The cart service answers most of its calls with a message type called Profile4. Nothing about that name says the message is a cart. It gets mixed up with the older Profile type that some legacy calls still return. Kotlin mappers like `Profile4.toLocalCart()` and `elementsList.map(Profile4::toLocalCart)` read as if a profile were being turned into a cart. Please give the cart response message a name that says what it is, and use it everywhere. Wire behaviour must not change: the same method names and the same bytes on the wire.

Right now CartServiceMethods builds one unary MethodDescriptor per cart RPC under the "mgate.cartService" service name. Most of them have Profile4 as their response type. That covers CartAdd, CartRemove, CartGet, CartGetDefault, CartOfferAdd, CartOffersAdd, the CartOfferAddWithBpg1 call behind getCartOfferWithBPGMethod, CartDiscountsSet, CartActualize and CartRepeatOrderV2. The older calls, such as CartRepeatOrder, answer with Profile. The public static fields (CART_GET, CART_OFFER_ADD, CART_OFFERS_ADD, CART_DISCOUNTS_SET, CART_ACTUALIZE, CART_REPEAT_ORDER_V2) and six of the blocking stub methods expose Profile4 to callers. The comments even spell out the contrast with Profile, which shows how easy the two are to confuse.

The trouble is only the name. Profile4 is the full cart payload: header, items, entries, errors, amounts, steps, url. Its name says none of that, and it sits beside a real Profile message. I am renaming the class itself to Cart, along with its constructor, default instance, parser field, the cast in the VISIT branch and the synchronized lock on the class. Every reference to it then has to follow.

In this file that means the generic parameters on each getter and its Builder, the response marshaller built from `Cart.getDefaultInstance()`, the declared types of the static descriptor fields, and the return types of cartActualize, cartDiscountsSet, cartGet, cartOfferAdd, cartOffersAdd and cartRepeatOrder. The Javadoc comments that say "Profile4" should say "Cart" too, so the CartAdd/CartRemove note and the CartRepeatOrderV2 note stay true.

I am leaving the methods that return Profile alone. The request types stay as they are, and so does every full method name string. CartGetDefault and CartOfferAddWithBpg1 in particular must be kept exactly as written. The server knows the response only by its field layout, and the class name never goes on the wire, so the rename cannot change compatibility.

I considered a smaller change: keep Profile4 and add a Kotlin typealias, or a thin wrapper. That would leave the confusing name in the generated-style Java and in every descriptor signature. Callers would end up with two names for one thing. Renaming at the source keeps a single name. It also makes the compiler find every use, because any Profile4 left behind will fail to compile instead of silently meaning something else.

Beyond this file, the Kotlin mapper already needs its import switched to app.cart.Cart. Its `Profile4.toLocalCart()` extension becomes `Cart.toLocalCart()`, and `CartElementList.toLocalElements()` now maps with `Cart::toLocalCart`. That last one suggests CartElementList holds a repeated field of this same message, so its generated accessors probably need their element type changed as well. That still needs a look. The same goes for any repositories, tests or fixtures that build Profile4 directly or name it in mocks. One risk I have to check is an existing class or import called Cart in the same packages, such as a model class, which would clash in files that use both. The mapper already qualifies some of the model types it uses under ru.norsatra.marketplace.cart.model, which helps.

For tests, the point to pin down is that nothing observable changes. A round trip should serialise a populated Cart, parse it back through `Cart.parser()`, and come out equal. Bytes produced before the rename should still parse. Each descriptor's full method name should match the old string. The toLocalCart mapping should give the same LocalCartV2 for the same input.